Reading Stylelint settings in the fix action currently needs an explicit downcast to StylelintState each time the extended state is fetched from StylelintConfiguration. The state accessor should return the Stylelint-specific type directly, so callers are type-checked and don't risk a ClassCastException or need boilerplate casts.

In StylelintFixAction, both isFileAccepted and the background task that lints the batch call StylelintConfiguration.getInstance(project).getExtendedState().getState() and cast the result to StylelintState. The cast exists because the state comes back typed more generally than StylelintState. That is probably a missing or too-loose generic parameter on the configuration or extended-state class. It is noise, and it hides type mistakes until runtime.

I'd rather fix the typing at the source than add a helper that hides the cast. Once the configuration's extended state is parameterized with StylelintState, both call sites can drop the cast and get getFilesPattern and the per-run settings with compile-time checking. The other changes belong in the configuration class and its state holder. Any other callers that cast the same way should be cleaned up too, and I still need to find them. Behaviour should not change, so existing tests for file acceptance by glob pattern and for batch fixing should keep passing. A compile-level check that getState() yields StylelintState is enough.